In the opinion/feedback screen, and in other activities in the app, toast durations are passed to ToastUtils.showToast as bare numbers (0, and elsewhere 1). Readers have to know Android's internals to tell that these mean short or long. The calls should state the intended duration by the Android-defined name, so the code is easier to read and to change safely, and nothing the user sees changes.

In OpinionActivity, the empty-opinion check in the click handler and the SUBMITERROR and SUBMITSUCCESS branches of the handler each call ToastUtils.showToast with a literal 0 as the duration. That literal matches Toast.LENGTH_SHORT, so behavior is fine. The only cost is that the meaning is hidden and someone could mistake it for zero milliseconds. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast.

I'm keeping the existing ToastUtils.showToast signature rather than adding duration-specific helper methods or an enum. A wider API change would touch every caller for no gain, while the framework constants already carry the meaning. I'll apply the same substitution in the other activities that use the pattern. BaseActivity, ConnectSuccActivity, ChangeNicknameActivity, ChangeDeviceNameActivity and VideoPlayerActivity all take the same treatment, and there the literal 1 maps to Toast.LENGTH_LONG. Some calls probably still pass a bare 0, such as the bind_device_error case in ConnectSuccActivity, so I'll sweep for leftovers. Behavior shouldn't change, so I don't need a new test. The main check is that each class compiles with the import and that a quick manual run shows the same short toasts on empty input, submit error and submit success.